In the record sync loop of SyncRecordService, the loop counter is named `i1`. The name is cryptic and easy to confuse with `i` or `l`, which makes the parsing of each synced record harder to read and review. The counter should get a clear name, and the sync behavior must stay exactly the same.

The loop walks `resultArray` from zero up to but not including `resultArray.size()`. For each element it reads `data_value.time`, parses it with `Long.parseLong`, and deserializes the same element into a `DBRecordEntity` through `JSON.parseObject`. It then sets the record time and the user id. The counter `i1` is used in five places: the initialization, the comparison, the increment, the element lookup for the time string, and the `getString` call for deserialization. Nothing about what it does shows in its name. I'm renaming it to `index`, which says it is the position in `resultArray`.

This is a pure rename. The bounds, the strict less-than comparison and the order of the calls stay as they are, so I need to update all five uses and nothing else. Before I pick the name I'll check that nothing else in scope in this method is already called `index`, so there is no shadowing or clash. No test should change. Existing sync behavior is the check: the same records should get the same times and user ids.